The permission handling in PickActivity2 relies on bare magic values. It compares permission checks and grant results against a literal 0 and marks the result callback with a raw API level of 23. A comment has to explain that 0 means "granted," which is easy to misread. The code should say what it means through the framework's own named values, without changing behaviour, to match the cleanup going on in the sibling activities.

Right now prepareLoad asks for READ_EXTERNAL_STORAGE when the SDK is above LOLLIPOP_MR1 and checkCallingOrSelfPermission returns something other than 0. onRequestPermissionsResult, annotated @TargetApi(23), calls bindListeners for request code 18 only when grantResults is non-empty and its first entry is 0. Both 0s are PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M, so I'll import PackageManager and use those names. The comment that spelled out "0 means granted" is then redundant. I'll keep the part about an empty result, as on a cancelled request, counting as denied, since that explains the length guard.

This is purely a readability change. The constants resolve to the same values, so behaviour stays identical. I'm leaving request code 18 as a literal for now, along with the hard-coded permission string. Renaming either would be a separate decision, and other activities use their own codes, such as 16. The other activities get the same treatment, swapping literals for MATCH_PARENT, RESULT_OK, KEYCODE_BACK and VERSION_CODES. There is nothing new to test. If anything, a check should confirm that an empty grantResults still takes the denied branch, and that a granted first entry still reaches bindListeners.